The content info screen opens, but its list of content modules never appears. The visible modules are observed and handed to the adapter, yet nothing is drawn. Users should see the content's details and modules whenever the screen opens.

In ContentInfoActivity, onCreate sets up the ContentInfoAdapter with the view model and the dark-mode flag. It attaches the adapter to contentInfoRecyclerView and submits the list from getVisibleContentModules(). However, nothing gives that RecyclerView a layout manager. A RecyclerView with no layout manager lays out no children, so the submitted items never show. The layout XML probably does not set one either. That is worth a quick look, but setting one in code is explicit and works either way.

A plain vertical LinearLayoutManager(this) fits a stacked list of modules. I set it before the adapter, which mirrors how ModeFragment sets its manager before adding its adapter. ModeFragment uses a LinearLayoutManagerWrapper that logs failed layout passes, but I see no reason to copy that here. A test should check that the recycler has a layout manager after onCreate and lays out children once a non-empty module list is submitted.